The BluBox repository promises real data whenever login, login refresh, person-card sync or credential transfer succeeds. The BluID SDK can probably finish such a call without returning anything, so an empty success must be reported truthfully instead of crashing or passing as data.

Today IBluboxRepository declares bluboxLogin and refreshLogin as Result<LoginResponse>, syncPersonCard as Result<SyncCredentialsResponse>, and transferCredentials as Result<BluBoxDeviceInformation>. A Result.Success must therefore carry a non-null value. When the SDK completes one of these calls with no payload, the implementation is probably left with two bad choices: force-unwrap the value and crash, or invent a failure. I could report such a case as a Failure carrying a BluboxApiException with a null error. That would blur "the SDK reported an error" with "the SDK succeeded but returned nothing". Making the success type nullable keeps those two outcomes separate. getBluBoxLoginCredentials and generateCredential keep non-null types. Their data probably comes from the resident server, not the SDK, and that still needs a look.

The implementation and every caller that reads data from these four results need null handling. A login or refresh that yields null must not mark the user as logged in and must not store a token time. Tests should check that an empty SDK success comes back as Result.Success(null) and leaves bluboxUserLoggedIn false and bluboxTokenTime at 0. They should also check that real SDK errors still come back as a Failure wrapping BluboxApiException, and for transfers that this exception carries the device.